A test in the friends-and-family list suite points the external storage root at a custom location and wipes the FileProvider's cached roots before it clicks print. It never clears that cache again afterwards. Any later test in the same process that shares a file through the provider can then resolve paths against this test's storage root. That makes results depend on test order. Each test should leave the provider's root cache clean.

At the moment the print test sets the Robolectric external storage directory to two levels above Constants.SDCARD_BASE_PATH. It then uses reflection to get FileProvider's static sCache map, clears it, and clicks imgprint, so the provider rebuilds its roots from that directory. sCache lives for the whole process and is static. Once this test has run, the map keeps a provider built against the redirected root. A later test that goes through FileProvider would probably pick up that stale entry and not recompute its roots. That would make failures appear or vanish depending on which tests run before it.

I'll move the reflective clear into a method annotated @After, so it runs after every test in the class, including ones that fail partway. The print test will still call that same method directly before clicking, because it needs a fresh cache built against its own storage root. Putting it in @After rather than at the start of other tests means the cleanup stays local to the class that dirties the cache. Unrelated test classes then don't need to know about it. Clearing an empty map is harmless, so running it after the other tests costs nothing. A check worth having is that a FileProvider-using test run after this class gets URIs based on its own storage root.